MoreFragment talks to the event bus through unclear names: d5.d_2.b().i(this) for registration and @d5.i_2 for the updateView subscriber. The app is moving to the standard EventBus register and @Subscribe API. This fragment needs to follow that, so that it still receives account events such as code 10000.

MoreFragment registers itself in its setup with d5.d_2.b().i(this) and marks updateView with @d5.i_2(threadMode = ThreadMode.MAIN). When code 10000 arrives, updateView calls initAccount. The other screens are switching at the same time: i becomes register, k becomes unregister, e becomes post, and @d5.i_2 becomes org.greenrobot.eventbus.Subscribe. If this fragment keeps the old names it will either not compile or will stop receiving events once the bus looks for @Subscribe methods. So I rename in place and keep d5.d_2.b() as the accessor, since the other files do the same. I am not wrapping it in a new helper.

The register call stays where it is, before binding is assigned, and the thread mode stays MAIN. If this fragment has a matching unregister (the k call), it needs the same rename. I still need to check that. A test should post an EventResultController with code 10000 and confirm initAccount runs on the main thread.